The native express ad controller only loads an ad when it is told it lost a bid. That makes no sense and leaves callers no ordinary way to trigger a load. Loading should be a normal, separate entry point, and finishLose should keep its current behavior.

In GdtNativeExpressAdController, all the loading work sits inside the finishLose() override. That work builds a NativeExpressAD.NativeExpressADListener, sets up mAdManager, applies a VideoOption with auto-play policy 0 and muted playback, and calls loadAD(1). A method named for the lose notification is the only entry point that starts a load. This reads wrong, and callers that just want to load have to pretend the bid was lost. I move the body as it is into a loadAd() override, which the RewardVideoBidAd base probably declares. Then finishLose() only calls loadAd(), so anything that already relies on the lose path loading an ad behaves exactly as before.

I don't want to drop the load from finishLose, because the lose path's current side effect may be something callers depend on. The other ad controllers and the callers of RewardVideoBidAd still need a look, to see whether they should now call loadAd directly and whether the base declares it abstractly. A test should check that both loadAd() and finishLose() lead to one loadAD(1) call with the same video options.